Robolectric tests that start the Application share one class loader. The app's singletons and activity stack therefore carry over from one test to the next. Only some tests reset them, and each does it by hand. Every test that starts the app should begin as if in a fresh process, without each class having to remember the reset.

Today the reset lives in AppDriver.newProcess(). It reflects into AppConfig.appConfig and AppUserData.appUserData and nulls them, then clears AppManager.activityStack. ServerTest calls it at the end of its stopServer teardown, and StartTest calls it from its own @After. DaoTest, FoundationTest and AppStart also run under RobolectricTestRunner, but they never reset, so whatever they leave in those singletons can leak into the next test. Each class also repeats @RunWith(RobolectricTestRunner.class).

I'll move the reset into an abstract base class that carries both @RunWith and an @After doing the reflection. ServerTest, StartTest, DaoTest, FoundationTest and AppStart will then extend it and drop their own runner annotations. ServerTest's @After will keep finishing activities and stopping the server, but it will no longer call newProcess. JUnit 4 runs a subclass's @After methods before the superclass's, so activities are finished before the stack is cleared. AppDriver loses newProcess and its Field import. I'm using a base class rather than adding newProcess calls to each class, because a new test class would otherwise have to remember the call.

A useful check is running StartTest's first-start guide test after a test that has already gone through the guide. It should still see the guide, because AppConfig is rebuilt.